Several Android activity and fragment classes carry misspelled or meaningless identifiers. In FindPasswordActivity, the field for the password-recovery phone number is spelled "PhoneNumer", and the local in the security-question branch is called phoneNumber1. Similar problems exist elsewhere: a stored password read into a variable named device_token, parameters spelled cntentView, and numbered names like animationDrawable1 or jsonObject2. These names mislead readers and make the code harder to search and maintain. The names should describe what they hold. Behaviour must stay exactly the same.

In FindPasswordActivity the EditText bound to R.id.findPasswordPhoneNumber_et is stored in a field named mFindPasswordPhoneNumer_et. That is a typo, and it does not match the resource id it is bound to. The click handler reads that field in two branches. The find_pass_for_ques_btn branch puts the text into phoneNumber1, checks that it is non-empty and passes CommonUtil.checkPhoneNumber, and then calls getQusAnswer. The "1" suffix has no meaning because there is no phoneNumber2. The phone_number_find_btn branch reads the same field into phone.

I'm renaming the field to mFindPasswordPhoneNumber_et so it lines up with the view id. I'm also changing phoneNumber1 to plain phoneNumber. Both locals sit inside case blocks of one switch, which share a single scope. Calling both of them phoneNumber would collide, so I'm leaving phone as it is. A broader cleanup that pulls the shared empty-and-valid check into a helper is tempting, but it would change structure. This is meant to be a pure rename. The field is private, so its uses are probably all in this class. I still need to check that nothing else reads it, for example through reflection or a subclass.

The same kind of cleanup applies elsewhere. In WelcomeActivity, the value read from "passwd" goes into a variable called device_token, which becomes password. NetManageFragment gets contentView and upLineAnimation/downLineAnimation. ParseJsonUtil gets data/item and startTime, plus the javadoc param fix. MyMealFragment gets meals. There is no behaviour to test beyond checking that the project compiles. On the find-password screen, a manual check should confirm that both buttons still validate the number and show the same toasts.